The view-binding inflater for the point detail screen, PointDetailBindingInflater, depends on opaque helper types and methods: it extends il.g_2, implements hl.q_2, overrides a method called g, and calls il.h_2.e and b0.c_2.x. Nobody reading it can tell what those are. The same holds for the sibling inflaters in the friend and share screens. I want this class expressed against the standard Kotlin function-reference and AndroidX view-binding APIs so its intent is obvious. It must keep behaving exactly as it does now: required btnNavigation and ivClose, the same root handling, and the same missing-view reporting.

Today the class is a three-argument function object built on il.g_2 and hl.q_2, with its entry point named g. That method casts the arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater through il.h_2.e with the label "p0" and inflates frag_point_detail detached. It adds the root by hand only when attachToParent is set. It then looks up btnNavigation and then ivClose with b0.c_2.x, and i tracks the ID currently being looked up. If both are found, it wraps the root FrameLayout in FragPointDetailBinding.

Everything those helpers are used for maps onto well-known APIs. The constructor shape (arity 3, owner class, name, JVM signature, flags) is exactly what FunctionReferenceImpl takes. A three-argument entry point is Function3.invoke. The "p0" parameter guard is Intrinsics.checkNotNullParameter, and a child lookup that returns null when the view is absent is ViewBindings.findChildViewById. So I switch the superclass, the interface, the override name and the three call sites, and add the matching imports.

I am not rewriting this as an ordinary static inflate method or as a lambda. Callers probably hold the static inflater field as a function object, so keeping the same base-class contract is the smallest change. Renaming g to invoke only works if the interface now declares invoke. Since Function3 replaces hl.q_2, that holds, but any caller that still calls g directly needs a look.

The other inflaters (ShareBindingInflater, SharePointBindingInflater, ConversationFragmentInflater) get the same treatment so the pattern stays consistent. The lookup order, the use of i, the manual attach and the cast to FrameLayout must not change. A test should inflate the layout and assert that a binding with both views is returned. It should check that a missing btnNavigation is reported before ivClose, and that a null inflater is still rejected.